This playlist manager no longer lines up with the shared Playlist loader and expander API. That API now uses one common vocabulary: load, getPlaylist and save; isPending and isRunning for state; and name and title on the playlist. The manager still calls the old read/write style methods and copies old playlist fields, so it falls out of step with the other playlist managers. The goal is to bring it in line so the project builds again. Loading, the age check, saving, cancellation on destroy and expansion should all behave as they do now.

Today the manager takes the time, calls loader.read, and unless the loader was cancelled or failed, compares the age against maxAge. If the playlist is fresh, it builds it with loader.toPlaylist. Saving goes through loader.write. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isReading or isWriting. Expansion builds a PlaylistExpander from the playlist's id and title, then copies description, category, author and language. The loader and expander have been reworked to a common API, and the sibling managers are moving to the same names. So I am renaming call sites here, not changing the flow.

The method renames map one to one: read becomes load, toPlaylist becomes getPlaylist, and write becomes save. The state checks need more thought. Replacing isReading or isWriting with isPending or isRunning means a loader that is still pending also gets cancelled on destroy. I think that is the intent, and the expander check already uses the same pair. The SAVING guard stays, so a write in progress is still left alone. On the playlist itself, the expander constructor now takes the playlist's name in place of its title. The language copy becomes a copy of title, which suggests the model now has name as the identifying label and title as a metadata field, with language probably gone. I still need to confirm that in the Playlist class before relying on it. The comment about keeping "id, title and metadata" should probably say name now.

Anything else that calls the old loader methods or reads playlist.language needs a look. Tests should pin down several cases. A load within maxAge yields FRESH and the loaded playlist. An older load, or a negative age with a positive maxAge, yields STALE. A maxAge of 0 or less always yields FRESH. Save ends in SAVED. onDestroy cancels a pending or running loader except while SAVING. The expanded playlist keeps id, name, description, category, author and title.